In the help menu tests, the steps that open the update-check dialog the way Help > Check for Updates does, and then find that dialog among the open windows, are written out twice. One copy is in the helper that presses Check and reads the answer. The other is in the test of the auto-check box. Both copies must be kept in sync by hand, so a change to how the dialog is opened or found can easily reach one test and miss the other. I want a single shared way to open and locate the dialog, with no change to what the tests check.

Today `check(proxyPort, expected)` points the HTTP proxy system properties at 127.0.0.1 and the given port. It then calls `RegisterToolkit.showCheckDialog(null, Config.PRODUCT_NAME, "1.00")` inside `SwingUtilities.invokeAndWait` and loops over `Window.getWindows()`, keeping the last showing `CheckDialog`. `autoCheckBoxWritesTheFlagThatIsReadBack` repeats the same invoke and the same loop word for word.

I'll pull the open-and-find steps into one static helper that returns the dialog. Both places will call it. The proxy properties stay in `check`, before the helper is called. The auto-check test never presses Check, so it has no reason to touch network settings, and putting them in the shared helper would only add a side effect it doesn't need. The helper keeps the current search exactly: it takes the last showing `CheckDialog` in window order and returns null if none is showing. I'm not tightening that here, so both callers get the same dialog they get now, and a missing dialog still fails later at the first use.

In `check`, the lambda that clicks the button reads from the `shown` copy. With the helper, `dialog` is assigned only once, so the copy could go. It does no harm, though, and keeping it keeps this a pure move. The assertions don't change. The proof is that the checkbox test still finds the box unselected after auto-check is set to true and still sees the flag written back, and that the tests built on `check` get the same answer text as before.